The NetProxy class, like several small utility classes nearby, builds its strings with long `new StringBuffer(...).append(...).toString()` chains that wrap across lines, and carries other clutter. Examples are a variable declared in one place and assigned a few lines later, a redundant cast on the result of `openConnection`, and a bare `return;` at the end of a void method. This makes simple messages and auth headers hard to read and review. The code should read plainly, with behaviour unchanged: the same auth header, the same proxy description string, and the same exception codes, messages and source names.

Right now NetProxy builds every composite string through StringBuffer chains. That covers the Basic auth value (user, colon, password or empty string, then "Basic " plus the Base64 of those bytes), the host:port description with an optional " user/password" suffix, and the source names passed to ExceptionFire, such as CLASS_NAME + ".fromSystem" and ".openConnection". Several of those chains wrap CLASS_NAME in `String.valueOf` before appending. None of this is wrong, but the buffers are local, never shared, and thrown away straight after `toString()`. Their only effect is to make one-line expressions longer, often spanning two or three lines.

I am replacing each chain with plain `+` concatenation. The compiler produces an equivalent builder, so the output is the same. I considered StringBuilder or String.format, but StringBuilder would keep the same clutter, and format would change how values are rendered and add parsing work for no gain. Concatenation is the most readable option that gives identical output. The same pattern appears in StrConvertor, StrUtil and SystemGC, so I am tidying those in the same spirit to keep the codebase consistent.

The edge cases are about nulls and precedence. The password ternary has to stay in parentheses inside the concatenation, otherwise `+` binds first and the whole expression turns into a condition over a joined string. m_sAuthUser is non-null in the branches where it is used, and m_sHost is checked for null before the description is built, so nothing changes there. Dropping `String.valueOf(CLASS_NAME)` is fine because concatenation already turns null into "null", just as valueOf did. Besides the strings, I am declaring `sysProperties` with its value, and `proxy` with its null initializer in main. I am removing the cast on `url.openConnection()`, which already returns URLConnection, and the trailing `return;` in fromSystem. None of these changes behaviour. `strAuth.getBytes()` still uses the platform charset; I am leaving that as it is, since changing it is a separate decision.

A test should pin the exact outputs. With a user and password set, the encoded auth should be "Basic " plus the Base64 of "user:pass". With a null password it should be the Base64 of "user:". The description string should be "host:port" on its own, and "host:port user/pass" when auth is set. A malformed URL passed to openConnection should raise code 110 with the message "无效的URL地址(" + url + ")" and source "NetProxy.openConnection", assuming CLASS_NAME holds that name, which I still need to confirm. fromSystem failures should report the ".fromSystem" source.